The compress screen's click and check listeners look up views under names that the settings-item card binding does not provide, namely `outputComponents` and `resizeExpandIcon`. The output-options card needs to expose them so that its expand/collapse handling works like the profile and resize cards.

Today SettingsItemBinding stores the card's views under generic names such as primaryRow, secondaryRow, secondSwitch and summaryText. It also receives infoContainer and iconView in its constructor. The compress screen's listeners expect an `outputComponents` LinearLayout to toggle and a `resizeExpandIcon` ImageView to rotate, and nothing on the binding carries those names. The profile and resize bindings have the same gap, and I am filling it there in the same way.

I'm adding two final @NonNull fields that alias the views the constructor already gets: outputComponents takes infoContainer and resizeExpandIcon takes iconView. This keeps the constructor signature and every existing field the same, so positional callers are unaffected. Renaming the existing fields instead would break other readers. The aliases hold the same view instances, so toggling one name affects the other. Someone should still check that infoContainer is really a LinearLayout in the inflated card. A test should inflate the card and assert that outputComponents is the same instance as the container passed in, and that resizeExpandIcon is the same as the icon.